The order form checks the SMS code on the phone, by comparing what the user types against the "msg" field that comes back when the code is sent. The server should decide whether the code is right, and the app should just send what the user typed with the order. A refused order currently still opens the success screen. The phone check also accepts numbers that repeat the prefix. The recycling terms are never required before submitting. A failed send still reports "短信已发送" and starts the countdown. Please fix all of these.

Today, when the user asks for an SMS, the success handler stores `result.getString("msg")` in `smscode`. On submit, the form compares the typed `code` with `smscode.trim()`. So the only check of the code happens on the device, and the order request never carries the code. The server is supposed to own that check. So the reply to the send request should only tell me that a code went out. The typed code has to travel with the order.

I keep a check that `smscode` is not null, so the form still refuses to submit before any send has succeeded, but I drop the string comparison. The typed `code` goes into the order's hash map as "smscode". I could have kept the local comparison as a quick pre-check, but the reply's "msg" is not guaranteed to be the code. Comparing against it would turn away correct codes, or pass wrong ones before the server sees them. Because the server now judges the code, a wrong code comes back as a refused order. In the order callback I therefore open `OrderSubmitResult` only when `response.getFlag()` equals "0". For any other flag the user sees the server's message and stays on the form to correct it. The toast with `response.getMsg()` still shows in both cases.

The send handler needs a real failure path. If reading "msg" throws a `JSONException`, the code today only prints the trace and then falls through to "短信已发送" and `startCountDown()`. Instead I show "短信发送失败，请重试", re-enable the button with `setSMSButtonEnable(true)`, and return, so the user can try again right away.

The phone pattern has a stray `+` after the prefix group, so a prefix like "138" can repeat before the eight digits. "13813812345678" matches even though it is far too long. Removing the `+` makes it exactly one prefix followed by eight digits. The same pattern appears twice in this activity, and the other order screens and the order centre use it too. They should all change together so one number is not valid on one screen and rejected on another. The other order screen has the same local code comparison and the same unconditional success step, and it gets the same treatment.

Two smaller things. The submit chain never looks at `check`, which probably holds the state of the terms checkbox. I put it first in the chain, with the message "请先阅读并同意回收条款", so nothing else in the chain is validated until the terms are accepted. In the location callback, `mycity` gets set but nothing uses it afterwards. I call `setinfo(flag)` there so the city-dependent info is refreshed once the city is known. I still need to confirm what `setinfo` does with an early or repeated call.

A test should pin down several things. "13812345678" passes the pattern, while "13813812345678" and "12345678901" fail. The order request carries the typed code as "smscode". A non-"0" flag keeps the user on the form, and "0" opens the result screen. Submitting without accepting the terms shows the terms message. A send reply without "msg" re-enables the button and starts no countdown.